When the Fakturenschnittstelle run (RAB and GAB) fails partway, the user never finds out. The exception is only printed to the console. The browser still opens and the wait dialog disappears as if all went well, so a missing or incomplete Ausgangsbuch can go unnoticed and be sent on. A failed run should raise a visible error dialog that tells the user the books could not be fully created. The browser should still show whatever was written. This behaviour should be covered by a test.

Right now the catch around writing both books in RE_Menu only calls printStackTrace. Because RAB and GAB share one try, a failure in the RAB also skips the GAB. Nothing reaches the user, and the run then carries on to open the browser and hide "Bitte Warten". I'll keep that flow, since showing what was written is still useful. In the catch I'll post an error dialog, titled "Fehler beim Erzeugen der Ausgangsbücher" and including the exception text, through SwingUtilities.invokeLater. The run is not on the event thread, so this is needed, and ex has to become final for the anonymous Runnable. A partial run can leave aktMaschinenUrls null while aktMenschenUrls is set, or the other way round. So the "open current" and "email current" items should fall back to whichever list exists.

In the test, warteDialogSichtbar only looks for the "Bitte Warten" dialog. I'll generalise it into a lookup by title that returns the showing JDialog or null. warteAufLauf can then use it for the wait dialog, and the new test can use it to find and dispose of the error dialog.

To force a failure, the new test deletes RAB and creates a directory in its place with mkdirs, so writing the file should throw. It adds one row to the Menschenbuch so the run has something to write, chooses the menu item, and answers "Ja". It then polls up to 200 times at 50 ms for the error dialog. It deletes RAB before asserting, so a failure doesn't leave the directory behind for later tests. Finally it asserts the dialog appeared and disposes of it. Whether delete() removes the directory depends on it being empty, which still needs a check.